The Zombie class is hard to read because several names say nothing about what they hold. The per-type impact threshold array is named zombieZuLi, the kept trunk bone is cur_bone, the ray-cast coordinates are xx and yy, the camera position is v, and a setUpParticleInfo parameter is misspelled tangnentForce. Anyone working on collisions or zombie placement has to reverse-engineer these from context. I want descriptive, correctly spelled names throughout, with no change to how zombies spawn, walk or react to impacts, and with every caller and the existing walk test still working.

This is a pure naming cleanup in Zombie. Behaviour must stay the same. The public static array zombieZuLi is indexed by ZombieType ordinal. HillContactListener compares the first normal impulse plus power_factor against it to decide whether a zombie is hit, so it really is a per-type resistance. cur_bone is the trunk bone chosen in the constructor loop. If several bone names contain "trunk", the last match wins. The walking update later reads its four corner vectors on every step that a bridge does not stop. The placement code and the walking update each compute xx as (x - 400) / 100 to get a world x for the downward ray. yy is first the ray hit and is then converted back to screen pixels. So xx is a world x and yy is a ground height.

The names I'll use are zombieResistance, trunkBone, worldX and groundY. The camera vector becomes cameraPosition, and the loop variable tmp becomes bone. The parameter typo tangnentForce becomes tangentForce. Each name says what the value is, and the comments nearby can refer to the field by that name. I'm keeping groundY as one variable that holds both the world hit and, after the * 100 + 240 step, the screen value. That keeps the arithmetic exactly as it is. Splitting it into two variables would be a touch clearer, but it goes beyond a rename, and I want nothing here that could shift a value.

I considered a different fix for the test: give trunkBone an accessor so ZombieWalkTest would not need reflection. That adds API surface only for a test. It also doesn't belong in a rename, so I'm keeping the reflective access and only changing the name it looks up.

The main risk is references the compiler won't catch. ZombieWalkTest calls getDeclaredField("cur_bone") with a string literal. That string has to become "trunkBone", or the test fails at runtime with NoSuchFieldException while everything still compiles. zombieResistance is public and static, so HillContactListener has to switch to the new name. I should also search the whole project for any other use of zombieZuLi, and for any other string lookup of either old name. Renaming the setUpParticleInfo parameter doesn't affect callers, since Java binds arguments by position. The body is empty anyway.

The array itself must keep its values and order exactly. Its doc comment, which ties entries to ZombieType order, stays as it is. The (-500, -500) sentinel for the ground ray and the (100, 100) initPoint check for ray_bridge are untouched, and so is the early return when a bridge is under the next x. The only changes inside those blocks are the new local names. The comment about which trunk bone is kept now names trunkBone.

For verification, ZombieWalkTest should still find the trunk bone by reflection under its new name for every ZombieType, and walking should behave as before. A project-wide search for zombieZuLi, cur_bone, tangnentForce and the quoted old field name should come back empty. A build should confirm that HillContactListener compiles against zombieResistance, and the collision threshold should be unchanged in play.